The item-locks handler has two misleading variable names. The set of allowed item class names is misspelled, and the set that tracks which item ids were already generated is called "tags", although it holds item ids from both the tag rules and the material rules. Comments that mention these names repeat the typo. I want clear, correctly spelled names and matching comments, with no change to how locks are generated. Without that, the duplicate-prevention logic is harder to follow than it needs to be. A few nearby mixins have similar naming clean-up.

In `loadLocks`, the handler expands tag rules and material rules into per-item `LockItem` entries and appends them to the configured list. It uses three collections. `existingItems` holds the ids already in `lockItemList`. The local set `addedtags` holds the ids this run has generated. Before each add, both are checked, so an item picked up by a tag rule is not added again by the material pass, and a second run does not duplicate earlier entries. The other collection is the private static list `validclassess`. It holds the accepted class names ("swordItem", "pickaxeItem" and so on), and each material line's first token is checked against it before `getClass` is called.

The problem is only one of names. `addedtags` suggests it stores tag identifiers, but every insertion is an item id string (`itemIdString` in the tag pass, `idString` in the material passes). A reader trying to see why the material pass skips items the tag pass produced may think two different kinds of key are being compared. `validclassess` is a plain misspelling. It has also spread into three comments: the material line format note, the note that the `SwordItem` fallback in `getClass` is never reached from the material pass, and the javadoc of `getClass`.

I am renaming `addedtags` to `addedItems` and `validclassess` to `validClasses`, and updating every comment that mentions either name. The list is private static and the set is local to `loadLocks`, so all references should be in this file. I will still search the project for the old spellings to be sure nothing else uses them. I considered a larger tidy-up, such as pulling the repeated `info[0].strip().split(",")` into a variable or merging the two nearly identical material loops. I am leaving those out. Keeping this a pure rename makes it easy to review and removes any chance of a behaviour change. The restructuring can be its own change.

For edge cases, the contents and order of the list stay the same, and so do the checks and the log messages ("Excessive arguments…", "ItemClass defined in…"). The duplicate check keeps its exact shape: not in `existingItems` and not in `addedItems`, then add to both the output and the set. One detail matters: in the tag pass the id goes into the set before the `LockItem` is created, and in the material passes it goes in after. I keep both orders as they are. The only risk in a rename like this is missing one of the several use sites, which would leave a stale reference and fail compilation. So I must cover every `contains` and `add` call in all three loops.

The same clean-up goes into related mixins. `playerdate` becomes `playerData` in the furnace and dragon egg mixins. In the villager mixin, `d0` and `i2` become `discount` and `reduction`. There I also drop the explicit `(double)` cast on the cost count. `discount` is already a double, so the multiplication is still done in double and the floor result is unchanged. The `Math.max(…, 1)` minimum also stays.

For tests, it is enough to confirm that the lock list is unchanged. Given a tag rule and a material rule that match the same item, `loadLocks` should add one entry, not two. Running `loadLocks` a second time should add nothing new. A material line whose class is not in `validClasses`, or that does not have exactly two comma-separated parts, should still be skipped with the same log message. For the villager change, a haggler value of 20 with a cost count of 10 should still reduce the cost by 2, and a count of 3 should still reduce it by 1.